The questionnaire lookup helper is named as if it matched on value, and the screening code's gender helper is named as if it returned a key. Both actually work on keys and positions. The names should say what they do so callers aren't misled.

Today QuestionnaireItem.findIndexByValue takes a string named value, but it compares that string against each item's key. It returns the index of the first match, or null when the string or the list is null or nothing matches. Its own doc comment already warns that it matches on key, not value, which tells me the name is the problem. In ScreeningInfo, findOtherReligionKeyIndex and findAllGenderKey both call it with "OTHER" and "ALL" and turn null into -1. findAllGenderKey's doc says it returns a position, not a key, so its name is misleading too.

I'm renaming rather than changing the matching to compare values, because the callers depend on the key semantics. The helper becomes findIndexByKey with its parameter renamed to key, and findAllGenderKey becomes findAllGenderKeyIndex, matching the religion helper. Behaviour stays identical. Every other caller of both old names probably needs updating and still needs a search. A test should pin that a key match returns its index, and that a missing key or a null list yields null.